The contact-us data source reads AppSync/Apollo responses through opaque single-letter accessors such as `b()`, `c()` and `d()`, and through a suspend helper imported as `await`. This is hard to read, and the code uses names unlike those in the rest of the GraphQL layer, which is moving to the readable Apollo API (`data()`, `errors()`, `hasErrors()`, `message()`). This file should use those readable names. The support-ticket and upload-URL flows must behave exactly as they do today.

Today the support-ticket mutation is awaited and the result is taken from `response.b()?.createEurailSupportTicket()`. The ticket counts as a failure when there is no data, no result, or a null success flag. Failure messages come from mapping `response.c()` through `it.b()`, with the result's own message appended, and null entries are dropped before logging. The upload-URL query uses `NETWORK_ONLY` and throws a bare `RuntimeException` when `response.d()` is true or no URLs come back. Those letters are meaningless. From the comments and the neighbouring code, `b()` is clearly the data payload, `c()` the error list, an error's `b()` its message, and `d()` the has-errors flag. The same mapping is applied in the benefit, pass-ref, feedback and travel-guides sources, and the travel-guides source now awaits calls through a `toDeferred` extension from `app.network.graphql`.

So here I switch the import to `toDeferred` and rename each accessor one-to-one: `data()`, `errors()`, `message()`, `hasErrors()`. I am not rewriting the logic. I could restructure the error collection, but the aim is readability with identical behaviour, so the null filtering, the success-flag default of false and the throw condition stay as they are. I also update the KDoc that mentions `response.d()`. I still need to confirm that `toDeferred` suspends and returns the `Response` the way the old `await` did. Tests should pin down three things: a null data payload yields failure, the error messages plus the result message are all logged, and the upload-URL call throws when there are errors or the URLs are null.